The splash screen starts the mobile ads SDK through a class named Tla, called via Tla.c().a(...). What that class is and what its arguments mean is unclear, so the startup code is hard to read and maintain. The splash screen should start ads through the SDK's public initialization entry point, still passing the splash ad listener. Its test should check that ads really get initialized.

Right now SplashActivity registers the database listeners and then starts ads with Tla.c().a(this, null, new SplashAdListener(this)). After that a Handler runs SplashNavigator after 1500 ms. In SplashActivityTest the setup clears FilterRepository, clears the Firebase instances and sets Tla.initialized to false. The test later asserts Tla.initialized is true. Both places depend on Tla, and the name says nothing about what it does. I want the activity to call MobileAds.initialize(this, new SplashAdListener(this)) directly. The unexplained null middle argument goes away, and SplashAdListener is still handed over as the completion callback. Neither the navigation timing nor the Firebase setup should change.

The test has to follow the same switch. Its setup should reset MobileAds.initialized, and its assertion should read that same flag. I still need to check that this initialized field is actually reachable from the test, probably through a test-visible double of the ads class. Nothing else in the test should change. It should still show that, after the splash runs, the mask list is loaded, a Firebase app exists, ads are initialized, and the next started activity builds a TitleActivity.